The result bottom sheet never shows a result. It opens with its loader spinning, and it stays that way. The close icon does nothing, and the text area never fills. When the conversation history store produces text, the sheet should do three things: hide the loader, make the close icon dismiss the sheet, and show the text with a short pulse so the change is noticed. When the store produces no text, the user should see a toast message, and the sheet should close rather than sit empty. The layout's views are currently held in a language-row binding, which should be straightened out as well.

Right now the sheet inflates its layout and looks up the icon, the scroll view, the progress indicator and the result text view (id 2131297028). It then wraps them in a `LanguageItemBinding`, passing a trailing `0`. That binding type belongs to a list row, and its fields don't describe a close button, a result scroll or a loader. Nothing in the sheet reacts to the store, so once the view exists nothing else happens. The `viewModel` field is a raw `Lazy`, so any use of the store needs a cast. The store type comes from the `viewmodels` package, but the one I need to use lives in `x2`. That package name is unclear, but I'll import from it. The no-arg constructor passes `new ConversationQueryFunction(1)` as the default callback. That is probably a no-op, but it is hard to tell from the name.

I'll switch `_binding` to a full-screen text binding whose constructor takes root, closeButton, resultScroll, progressIndicator and resultText in that order. The views I already find (imgIcon, scroll, indicator, tvResult) map onto it directly, with no stray trailing argument. I'll type `viewModel` as `Lazy<ConversationHistoryStore>`. I'll also replace the default callback with an explicit lambda that returns `Unit`, so that a fragment Android recreates visibly gets a no-op. `LanguageSelectSheet` gets the same treatment for its default.

The behaviour goes into a public `handleEvent(HistoryEvent)`, which whatever observes the store calls. I still need to check that the observer actually calls it. A null `event.text` is treated as empty. The loader is hidden with `animateHideView` (GONE), and the close icon gets a debounced listener at 600 ms that calls `dismiss()`. I prefer this to the plain `setOnClickListener(v -> dismiss())` that the language sheet uses, because a double tap shouldn't fire a second dismiss. With non-empty text I set `resultText`, make `resultScroll` visible and pulse it at 0.95.

Edge cases drive the guards. The event can arrive after the view is gone, so every binding access checks `_binding != null`. In the empty case, `requireContext()` throws when the fragment is detached, so the toast (string resource 2131951985) is shown only when `isFragmentAttached(this)` returns non-null. `dismiss()` runs either way. Everything after the text is read sits in a try/catch so that a late event can't crash the host. I still need to check that `dismiss()` itself is harmless when the sheet is already gone.

A test should check four things:
- Non-empty text lands in `resultText`, the scroll becomes visible and the loader goes.
- Empty or null text dismisses the sheet, and shows the toast only while attached.
- A detached fragment or null binding doesn't throw.
- Two close taps within 600 ms dismiss only once.

It should also check that the sheet still inflates with the expected view ids and that a recreated sheet's default callback does nothing.